Converting dp values to pixels uses a free `toPx(context, value)` call, which reads awkwardly next to Kotlin's usual style. Callers should be able to convert with the context as receiver, e.g. `context.toPx(20)`, across adapters consistently. Spacing and padding values must stay exactly as they are today.

Right now the diary day adapter calls `toPx(context, 20)` to set the bottom padding of `rlContent` when the larger text style applies. It also calls `toPx(AppContext, 16)` inside the lazily built `padding`. The detection adapter computes its centering padding the same way with `toPx(context, 302)`. The helper is moving to an extension on Context, so every call site has to switch to the receiver form `context.toPx(n)` or `AppContext.toPx(16)`.

This is a mechanical rename. The dp arguments stay the same, and so does the lazy initialization of `padding`, so the pixel results should not change. I still need to find every other caller across the project, since a leftover two-argument call would fail to compile. The detection adapter also moves to `setOnResultListener(...)` in the same sweep. A test should check that `toPx` returns the same pixel count for a given density as before, for example 302dp at 3x density giving 906px.